When a USB audio device is plugged into or removed from a crossfade player, the volume commands the player offers stay as they were. The player should rebuild that state on its own thread whenever a device appears or goes, so the offered volume controls match the connected hardware.

Right now DeviceChangeListener is an AudioDeviceCallback holding a kind and an untyped target. Kind 0 expects an AudioRouteHolder and any other kind expects a PlayerManager, and a mismatch only surfaces as a ClassCastException on the first callback. Nothing lets a CrossfadePlayer learn that a USB device came or went, so its volume command set goes stale. I am reusing this class rather than writing a new one. I give it a constructor that takes the CrossfadePlayer owner and a kind, and I make it implement Action2. Its invoke casts target to CrossfadePlayer, posts owner::M1 to the owner's handler and returns ty8.a. What M1 does is unclear from its name, but it is the player's rebuild step.

Posting instead of calling M1 directly keeps the rebuild on the player's own thread, whatever thread the USB notification arrives on. The catch is that the same object now serves a third role under the same cast-on-use scheme. If invoke runs on an instance whose target is not a CrossfadePlayer, it throws ClassCastException, and the existing device callbacks would hit the same problem on an instance built with the new constructor. CrossfadePlayer still needs to construct and register this listener wherever USB changes are reported, and handler and M1 must be reachable from here. Separately, MediaCodecWrapper now takes its delegate field from VolumeHolder. A test should check that invoke posts exactly one rebuild to the owner's handler and does not run it synchronously.